Tapping a row in the common report list does nothing: the adapter's click listener is an empty placeholder. Users expect a tap on a report to open that report's health form, just as a tap on a heart report opens its PDF.

The fragment also drives its pull-to-refresh control through an older package of the refresh library, using members with unclear short names. That makes refresh and paging behaviour hard to read or check. It should use the current package and its named API, the same as the other report screens. Refresh, load-more and "no more data" behaviour must stay the same.

The fragment extends BaseLazyMVPFragment and pages check reports through CheckReportPresenter. pageIndex resets to 1 on a lazy load or a pull-to-refresh, and load-more increments it. The refresh control is a SmartRefreshLayout from the com.scwang.smartrefresh package. The fragment implements two interfaces with unclear names, c_2 and g.k.a.b.f.b, and a RefreshLayout type called i_2. Setup calls w and v, sets a field N to false, calls u(this) and assigns d0 = this. The callbacks M and y, and calls such as k, t(false), i and l, are hard to trace. Row clicks go to an empty anonymous OnReportClickListener, so nothing happens on tap.

The refresh cleanup comes first, and I read each member from how it is used. w and v receive a ClassicsHeader and a ClassicsFooter, so they become setRefreshHeader and setRefreshFooter. N = false becomes setEnableAutoLoadMore(false). u(this) and d0 = this become setOnLoadMoreListener and setOnRefreshListener. M resets pageIndex to 1, so it is onRefresh. y increments it, so it is onLoadMore; both now take RefreshLayout. t(false) becomes setNoMoreData(false). k, in the branch that stops paging after clearing reports, becomes finishLoadMoreWithNoMoreData. In hideLoading, i and l become finishLoadMore and finishRefresh. In showNetworkError, l becomes finishRefresh. Imports move to com.scwang.smart.refresh: the layout, api and listener packages, plus the separate footer and header packages for the Classics views. This has to follow the project's dependency change, and the same migration probably applies across the other refresh screens together. The heart report fragment, the constitution activity and the blood sugar fragment all need it.

For the click, I could write an onItemClick body inline, the way the heart fragment used to. Instead I want the row behaviour in RecordItemClickListener, matching how the heart fragment hands off to HeartReportClickListener and the constitution activity to MedicineReportClickListener. So the fragment gets a small public inner class, ReportClickListener, that implements CommonReportAdapter.OnReportClickListener. It exposes the owning fragment through a final field. RecordItemClickListener probably needs the fragment for its activity and to start the form screen, and it reaches the fragment through that field. The adapter's field for the listener becomes itemClickListener, in line with the other adapters. I still need to check that CommonReportAdapter declares that field, and that the interface's default dispatch goes through RecordItemClickListener. If the interface has no such default, the inner class will not compile, or it will stay as inert as the old placeholder.

Edge cases: hideLoading keeps its null check, because unbinding clears mRefreshLayout and a late presenter callback must not touch it. Turning off auto load-more must carry over exactly, or scrolling to the bottom would start requesting pages on its own. Refresh must still clear the no-more-data flag before requesting page 1, or the footer stays stuck in its finished state after a full reload.

The event side stays as it is. showNetworkError still posts a MessageEvent so the hosting activity can show its no-network layout. loadLazyData still clears the list and notifies the adapter before requesting.

A test should check that a refresh sets pageIndex to 1, clears no-more-data and requests page 1. It should check that load-more requests the next page, and that the stop-paging branch finishes load-more in the no-more-data state. It should also check that hideLoading finishes both refresh and load-more, and does nothing once mRefreshLayout is null. For clicks, it should check that tapping a row reaches RecordItemClickListener with this fragment and the tapped report, and opens that report's health form.